The static factory methods on the Reciefx subclasses (Reciefc, Reciefi, Reciefm and the others) cast the result into a local variable and then return that variable on the next line. This adds noise across many near-identical classes. They should return the cast result directly, and what callers see must not change, including the existing ClassCastException behaviour.

Today, newInstance in Reciefc calls MMObj.newInstance with ObjTypeCode.RECIEFC and casts the result to Reciefc. getInstance calls MMObj.getInstance with the model and ObjId and casts that too. Each method stores the cast value in a local variable (newReciefc, theReciefc) and returns it straight away. The local does nothing. It is the same pattern in every sibling class: Reciefi, Reciefm, Reciefn, Reciefs, Reciefd, Reciefg, Reciefj, and probably more. So I will make the same edit in each of them and keep it mechanical.

Returning the cast expression directly keeps the behaviour identical. The cast still runs at the same point. The declared exceptions (ObjectInstantiationException, ObjectNotFoundException, EncyAccessException) are untouched. A mismatched type code or a wrong-typed id still throws ClassCastException, which is what the existing comments describe, so I keep those comments as they are. I am deliberately not adding an instanceof check or turning the failure into ObjectNotFoundException, because that would change what callers see. A test should pin down that getInstance with an id of another type still throws ClassCastException. It should also check that newInstance and getInstance return instances of the right class.